The hardware DSA key parameter spec should accept "no label" in every constructor. Passing null as the label should build the spec, and getLabel() should then return null. That way callers who want unlabelled hardware keys don't need to make up a dummy label. All four constructor forms should treat a null label the same way.

DSAHWKeyParameterSpec has four constructor shapes:
- explicit p, q, g with a label
- a key size, a byte option and a label
- p, q, g with a byte option and a label
- an existing DSAParameterSpec with a byte option and a label

Each one ends with the label. I still need to check how each stores it. My guess is that some of them touch the label directly, for example copying, converting or checking it. If so, a null label would fail there instead of being kept as null. The fix belongs in the spec class. Each constructor should carry null through unchanged and leave it to later code to treat null as "unlabelled". I prefer that to rejecting null up front. I'll also check that anything reading getLabel() downstream can cope with null.

The test should cover all four constructors, not just one, because they may handle the label differently. It uses the 512-bit p, q and g already on DSAParameterGenerator, so no parameters need generating. Each constructor gets a null label, and the test asserts that getLabel() returns null. A byte value of 0 is a neutral choice for the option argument.